The alarm helper reads worse than it needs to, and part of its logic hangs on a comment. The time lookup for the negative action codes matches on the bare numbers -17 and -18 instead of the named constants. A comment warns that changing those constants would silently break the mapping. The server-notification check names a parameter in PascalCase and uses boxed Boolean flags that are compared with equals(true). The code should be cleaned up so it reads plainly and the action-to-time mapping cannot drift from its constants. Behaviour must stay exactly the same.

Right now getTimeByAction switches on the literal values -17 and -18. It maps them to 20:28 and 20:48. The constants DAY_OF_EIGHTY_THIRTY_PUSH and DAY_OF_EIGHTY_FIFTY_PUSH hold those same values. The only thing tying the two together is a Javadoc comment saying that changing the constants will desynchronize them. That is a trap. Both constants are public static final int, so they are compile-time constants and can serve as case labels directly. If I switch on the names, the coupling the comment warns about becomes structural and the comment stops being true, so I remove it. Each mapped time stays as it is. Whatever the switch does for other actions in the part I'm not touching stays as it is too.

In checkServerNotification the third parameter is called PlatFormType. That reads like a type name and clashes with Java conventions, so I rename it to platformType. The rename covers the parameter, its use in the platform loop, and the local in the no-argument overload that reloads the stored values. The SharedPreferences key must remain the string "PlatFormType". Changing the key would strand values already stored on devices, and the stored value is what a later alarm broadcast relies on. Only the Java identifier changes. The default of -1 for the reload stays the same.

The match flags isCurServerPush and isCurPlatFormPush are declared as Boolean and tested with equals(true). They are never null, so primitive boolean is the honest type, and the condition reduces to a plain &&. The temporaries serverid_id_tmp and platform_id_tmp add nothing, so I compare getInt(_index) inline. That still calls getInt once per element and still throws a JSONException on a non-integer entry. The exception aborts the remaining pushes exactly as before. The isOpen flag in startServerAlarm gets the same switch from Boolean to boolean. I need to check how isOpen is used further down. Any null check or equals call on it would have to go, though a primitive should drop in wherever it is only read as a condition.

I'm keeping this as a pure readability pass, not a redesign. I could turn the action codes into an enum, or move the times into a map. Either would ripple into every caller that passes raw ints from the native side, and the switch is already small. Using the existing constants gives the safety without changing any signature or wire value.

The same cleanup goes through neighbouring classes. In HttpUtil.doPost the parameter PathString becomes path. In SFPushNotificationJava, addNoticfy's context parameter, which is really a message string, becomes content. There the AppOps lookup should use Context.APP_OPS_SERVICE rather than going through the instance, which means importing Context. Installation and MyActivity lose their paramX and throwaway local names. None of this changes public method names or arity, so callers, including any that reach these methods by reflection or JNI, should be unaffected. I still want to confirm that nothing binds to these by parameter name.

A test should pin the behaviour that must not move. getTimeByAction should return 20:28 for DAY_OF_EIGHTY_THIRTY_PUSH and 20:48 for DAY_OF_EIGHTY_FIFTY_PUSH. checkServerNotification with an empty or null path should return early. A non-empty path should persist "PushPath", "ServerId" and "PlatFormType" under those exact keys. Given a push list, only entries whose server_ids and platform_ids both contain the supplied values should reach startServerAlarm.